The card-payment test for the older-adult clinic pay flow opens the prescription detail screen directly for 张伟's RX2001. It never checks that a user can reach that prescription from the home page. The test should walk the real route from the home tab's 待支付 entry, through patient selection and the outstanding list, to the detail, and then pay.

Right now aPrescriptionIsPaidByCardAndShowsInThePaymentRecords builds its ClinicPayDetailActivity through the detail helper, passing phone, password, patient name and prescription number. That skips the navigation a real user goes through. If the 待支付 entry, the patient picker, or the outstanding-items list broke, this test would still pass. Instead I sign in with HomeTest.signIn and start the older host with AppHost.startOlder. I take tab 0 and tap 待支付. In the picker I tap the 张伟 row in plv_list_view and return its result to home. On the unpaid list I tap the ¥56.60 entry to open the detail.

The detail list loads asynchronously, so I wait until lv_detail has children before asserting. Without that wait, the checks for RX2001, 心内科门诊, 陈明, the drug and lab items, and the amount could run too early. I keep the detail helper, since other tests probably still use it. The card payment and payment-records steps that follow stay as they are. The test should pin down that the ¥56.60 row leads to the RX2001 detail for 张伟.